The About screen and its back button don't work through the standard fragment lifecycle. The view-building and back-navigation code use unclear method names the framework probably never calls. The screen should inflate its layout, and back should return to the previous screen.

Right now AboutFragment puts its view setup in a method called `a` with the onCreateView signature, under @Override. That setup inflates the about layout with attachToRoot false and wires `img_back` to the fragment as click listener. It also makes a bare `h()` call whose result is thrown away. The back handler calls `h().g().c()`, and I can't tell what that does from the names. Since `a` probably isn't what the fragment machinery invokes, the layout and listener are likely never set up. I'll rename the method to onCreateView, drop the stray call, and make back navigation an explicit `getActivity().getSupportFragmentManager().popBackStack()`.

The same pattern appears in Gallery, MediaEvents, Testimonial and Course fragments, so they get matching fixes. Those fragments also get fixes to the layout manager orientation and the Rx subscription chains. One thing I'll keep in mind: popBackStack with an empty back stack does nothing. A test should check that the about layout appears and that tapping back pops the current entry.